On the start-consult sheet a doctor can type the patient's symptoms. If the device is rotated, the screen reloads the patient's record and the typed symptoms are replaced by the ones stored on the server, so the doctor's unsaved input is lost. Text typed into the symptoms field should survive a rotation, even after the record has been loaded again.

StartConsultActivity is opened with a BUNDLE_PATIENT extra and a FROM_TYPE of 291. When it starts, it probably fetches the medical record and fills et_bz and the header fields such as zl_name from the response. On a configuration change the activity is rebuilt, the fetch runs again, and its callback probably writes the server's chief complaint over whatever the user typed. Android may restore the EditText's own state, but that restore happens before the asynchronous load finishes, so the load wins. The fix therefore has to make the reload respect what the user typed. One way is to save the typed text in onSaveInstanceState and, once the record arrives, prefer the saved value over the server's value. Simply skipping the reload on recreate would not work, because the rest of the sheet would stay empty.

The test should drive the real lifecycle through an ActivityController. It waits for the server text ("反复胸闷、气短3个月"), types new text, and calls recreate. It then waits until zl_name is filled, which shows the record was loaded again, and only then asserts that et_bz still reads "胸闷加重一周". Checking after the reload is the point, since that is the moment the overwrite happens.